The ad banner code builds debug strings that are never used. One is a local in `getBitmapFromLocal` that gets reassigned, and another is `S1` in the request-building path. They clutter the code, trigger unused-variable warnings and cost string concatenation on every call. Remove them without changing behaviour.

In `getBitmapFromLocal`, a local `S` is set to an "adimage before getImageFromLocal…" message. It is then reassigned to "adimage is not null…" when `loadBitmap` returns a non-null bitmap. Nothing reads it afterward. It looks like leftover logging whose output call was dropped. The same is true of `S1` in the banner-request method, which concatenates the adCode and the formatted URL and is never passed anywhere. Each of these strings is built on every call, and banner and image loading probably run often, so the waste repeats.

I could turn them into real `Log.d` calls instead, but nobody asked for new log output. The URL contains the `clientId`, so I'd rather not start logging it. Deleting the locals is the cleaner choice. None of the expressions have side effects; they only read `url`, `isBanner` and `adCode`, which stay in use by the surrounding code. The `loadBitmap` branch, the `url.replaceAll` step and the `AdRequest` setup stay as they are. No test is needed beyond confirming the build compiles and banners still load.